The emergency screen for a beach or port no longer fits the project's move away from Kotlin synthetic view access. It still reaches its views through the generated accessors for `ac_emergency`. The toolbar setup also calls an unclear `supportActionBar?.t(false)`, when the intent is to hide the action bar title. The screen should build again and behave exactly as before: toolbar installed with no title, the same fields filled from the "beachPort" extra, and the close button, call, phone and email actions all still working. This keeps the screen in step with the other activities being moved off synthetics.

Today `EmergencyActivity` inflates `R.layout.ac_emergency` with `setContentView`. It uses names such as `toolbar`, `closeButton`, `beachPortNameText`, `emergencyCallButton` and `hospitalPhoneText`, which the rest of the class treats as views. They rely on the `kotlinx.android.synthetic.main.ac_emergency.*` import. Once synthetics are gone, none of those references resolve. The title call `t(false)` is also unclear. What it needs to do is hide the title, so I am replacing it with `setDisplayShowTitleEnabled(false)`.

I am switching to view binding. A lazy `ActivityEmergencyBinding.inflate(layoutInflater)` becomes the content view. The binding class name suggests the layout now sits under an `activity_emergency` name, so the layout file and the `viewBinding` build flag probably still need a check. I could use the generated binding fields directly. They would carry the raw ids, though, such as `emergencyCallapsedIconOne`, and every use site in the class would have to change. Instead I keep the old readable names as private getter properties, backed by a small generic `view<T>(id)` that calls `findViewById` on `binding.root`. That leaves the presenter callbacks and click wiring untouched. It also makes the id-to-meaning mapping explicit: `emergency_callapsed_icon_one` becomes the close button, and `emergency_callapsed_phone_five` becomes the coordinates text. GeoAmbientActivity uses the same pattern, which keeps them consistent.

There are a few edge cases. The getters look the view up on every access. That is cheap, and it stays correct because the binding is inflated once. The binding is first touched in `onCreate`, after `super.onCreate`, so `layoutInflater` is ready. If an id is missing from the new layout, `findViewById` returns null, and the failure only shows up when that view is used. So every id in the property list must exist in the layout with the declared type: `ImageView` for the icons and `TextView` for the texts, including `emergency_callapsed_phone_two`, which is clickable. The unchecked cast of the "beachPort" extra stays as it is.

A test should launch the activity with a serializable `IBeachPort2` in "beachPort". It should check that the toolbar is the support action bar and that its title is hidden. It should check that the name, hospital, email, address and coordinates texts are filled. It should also check that tapping the close icon finishes the activity, and that the call, phone and email views still trigger the launcher.